Generating a new PIN for a digital gift card is wired to the wrong types. The mutation takes its input as an unrelated occurrences fragment rather than the gift card PIN input the query declares. The response field is typed as a competition adapter rather than the gift card PIN fragment. Its variables are also written through a method name that does not match the adapter API. The mutation should accept the proper PIN input, serialize it correctly and expose the gift card PIN fragment, so the repository can read the new PIN.

Today GenerateDigitalGiftCardPINMutation takes `input: OccurrencesFragment`. Its queryText declares `$input` as a non-null GenerateDigitalGiftCardPINInput, so the constructor type and the GraphQL variable disagree. The nested GenerateDigitalGiftCardPIN result holds `giftCardPinFragment` typed as CompetitionAdapter. That is a competition adapter, not the PIN fragment the doc comment says carries newPIN. serializeVariables calls `MutationInputAdapter2.write`. Other adapters in this set of changes are being moved onto the standard `toJson` entry point of Apollo's Adapter, so `write` probably isn't a real method there.

The fix is to use the real types. The input becomes GenerateDigitalGiftCardPINInput, the field becomes GiftCardPinFragment from adapters2, and the serialize call becomes `toJson`. The imports of OccurrencesFragment and CompetitionAdapter go away.

I could try to adapt OccurrencesFragment so it carries a gift card number. That would keep a misleading type on the public constructor, so I'll use the proper input type instead. The input's fields are Optional. The repository's getCentreById must therefore pass `input = GenerateDigitalGiftCardPINInput(giftCardNumber = Optional.present(referenceNumber))`. It also reads `newPin` from the fragment instead of `pin`. The input adapter writes only present fields, so an absent referenceNumber is left out rather than sent as null. I still need to check that MutationInputAdapter2 really delegates to the new input adapter and writes the `input` name.

A test should serialize the variables of a mutation built with only giftCardNumber present. The JSON should include giftCardNumber and leave out referenceNumber. A second test should parse a sample response and confirm the new PIN comes through giftCardPinFragment.